The census trigger step no longer builds. It still treats the incoming census config as an old raw config type and still uses old packages for the census event and the user-list queries. It also hands the segments lookup a callback that the database cannot accept. It should read the config as the database snapshot it now is and check the segments once each time a census event fires.

In case 2 of `BackgroundTask`, the payload is cast to `RawConfig` and passed to `RemoteConfigManager2.parseValue` to get a `CensusTriggerConfig`. A config that cannot be parsed comes back null, and then no listener is added. When the section for the trigger is present and enabled, a `BitmapCallback(rules, trigger)` goes onto the `in_app_survey_config/v2/segments` reference through `addListener`. The config now arrives as a Firebase `DataSnapshot`, and `BitmapCallback` is becoming a `ValueEventListener`. So the cast, the imports (`app.census.CensusEvent`, `queries.UserListUtils`) and the registration call all have to follow. I still need to check that `parseValue` accepts a `DataSnapshot` and that `getReference` returns a database reference.

For registration I want `addListenerForSingleValueEvent`, not a persistent `addValueEventListener`. The check belongs to one event. A lasting listener would run the census again on every later segment change, and each new event would stack up another one. The new callback starts a fresh `BackgroundTask` with the snapshot in `onDataChange`, so I also need to check which owner and payload types that task's case expects. A test should pin three things: a disabled or missing trigger section registers nothing, an unparseable config registers nothing, and an enabled trigger registers exactly one single-value listener that carries its event.